Two wrong references in the furniture code need fixing. When an accessory replaces a previous one, the collection snapshot taken before the removal reads the wrong field. The spec box lookup searches only below the intersection component's scene node, so it misses matching nodes beside it. Both give wrong results.

When an accessory is added and a previous node exists, the code stores `ObjectCollection.state` in `collectionState` before calling `placeOnSurface` and publishing `decorRemovedEvent`. The value it should capture is `ObjectCollection.componentId`, so I am switching the read to that field. The local name `collectionState` is unclear now, but I am leaving it alone to keep the change small. Everything that uses it later in the method still needs a look, to confirm it expects a component id. In the related collection code, `furnitureOf` returns a fixed scene field and ignores its `handle`. It should return the furniture for the given handle.

For each spec, the `StringMatchPredicate` filter runs over `component.sceneNode.descendants()`. Matching nodes sit in the node's container, not under the node, so the `OrientedBox` reduction gets too few nodes or none. That gives a wrong center and wrong extents. I will filter `sceneNode.getContainer()` instead of adding a second search. I still need to check whether `getContainer()` can be null for a detached node. A test should check that the box covers nodes that are siblings of the scene node and whose names match the spec.